The version-update helper is hard to read because its names say the wrong thing. The server's "url" field, the address of the new APK, is carried everywhere under the name app_mandatory_instructions, including in the listener callback. The progress variable is misspelled, and the request timestamp is set twice in a row. Anyone reading or implementing against this code is misled about what each value holds. I want names that match their contents and the redundant line gone. What the helper does must stay exactly the same.

The helper requests the latest version from the server, throttled so that a call within 8 seconds of the last one returns early. In the handler's case 0 it parses the JSON keys "version", "remark" and "url". The url value goes into a local named app_mandatory_instructions. That name flows into RequestServerVersionListener.onReceiverVersionInfo, into alertUpdateDialog, into alertDownloadProgress, and finally into the DownloadThread constructor as the download address. The inline Chinese comment and the javadoc @param both already say it is the APK download address, so only the identifier is wrong. It reads like text for a mandatory-update notice, and that is how a caller would wrongly treat it.

There are two smaller problems. The throttle sets last_request_time = System.currentTimeMillis() twice, one right after the other. The second call just overwrites the first with an equal or slightly later value, so dropping one changes nothing. In the HANDLE_DOWNLOAD_UPDATE case, current_progess_percent is a typo for current_progress_percent.

I'll rename the value to apk_download_url at every point in its path: the interface parameter, the locals in case 0, both private method parameters, the javadoc, and the explanatory comment. I'm not introducing a wrapper object or reshaping the callback, even though passing three strings positionally invites mix-ups. That would change the listener's signature and force every implementer to change, and this is meant to be a pure naming cleanup. Renaming a parameter in a Java interface does not affect implementers, because only the types and their order matter. Any existing onReceiverVersionInfo implementation keeps compiling. Its own parameter names are worth a look anyway, in case they repeat the misleading name. The parameter of alertUpdateDialog has to stay final, because the anonymous OnClickListener captures it.

I also need to check that apk_download_url does not clash with a field of the same name in this class. If it did, the local would silently shadow it. The switch-level locals are safe because current_progress_percent lives in a different case and nothing else in the switch uses either name. The ordering behaviour stays untouched. The listener is still called before the comparison. The comparison is still a plain equals on strings, so any difference, including an older server version, opens the prompt. The 241/243 handling and the single-DownloadThread rule are also unchanged.

This is part of a broader sweep of the same kind across the project. It includes vague locals like str1 and rc, mislabelled ones like shengID holding a name, and misspellings like gengder. It also covers the public constant Utils.PASSWORd becoming PASSWORD. Unlike the local renames, that one changes a referenced identifier, so every use of it has to be updated in the same pass or the build breaks. I'll search for it rather than assume there are no callers.

Since behaviour must not move, a test should pin the current contract rather than anything new. Given a JSON payload with version, remark and url, the listener should receive them in the order version, url, remark. A version string different from the local one, in either direction, should trigger the dialog, and an equal one should not. A progress message of "37.6" should set the bar to 38. A second request within 8 seconds should be ignored. If those pass before and after, the renames and the removed duplicate assignment are confirmed as no-ops.